The JSON reader response handler for OkHttp is written against unclear, short-named types and members: z6.a_2 as the reader type, Response.e(...), response.q, and body.l().y(). It should use the public Gson and OkHttp APIs instead. Those are the streaming JsonReader, the response's header lookup, its body accessor, and the body's byte stream. Behaviour must stay the same: a streaming reader over the body, gzip handled case-insensitively, and the stream left open until cleanup. This matters because callers such as the upload and vote requests need a readable, real reader type and need the code to build against the published libraries.

Right now OkJsonReaderHandler extends OkResponseHandler<z6.a_2>. It reads the Content-Encoding header through a static Response.e(name, response), takes the body from the field response.q, and gets the stream through body.l().y(). If the header equals "gzip" ignoring case, it wraps that stream in a GZIPInputStream, then in a UTF-8 InputStreamReader, then in a new z6.a_2. These names are unclear and don't match the public APIs the rest of the code is moving to. The callers now type their result as com.google.gson.stream.JsonReader: UploadImageRequest hands it to the Gson parser, and VoteBuyAndConsume takes it in handleSuccessResult. So the handler's generic type has to be JsonReader, or the types won't line up.

I'll swap in response.header("Content-Encoding"), response.body(), body.byteStream() and new JsonReader(streamReader). The shape stays as it is: the null body returns null, the gzip branch is unchanged, and an IOException still goes to w(...) and leaves reader unset. I'm not rewriting it to use the new ApiUtilEngine.getResponseString. That reads the whole body into a string, and this handler is meant to stream and keep the stream open until closeOpenResources. That method still needs a look so it closes reader and streamReader under the new types. A test should cover a gzip body with a mixed-case header, a plain body, a null body, and that the returned JsonReader parses the payload.